Each Retrofit manager gets the application context from a different holder, such as ApplicationProvider, ApplicationDelegate or BaseApplicationInit. That scatters knowledge of startup classes across modules. All managers should get the application from one shared place, so the client setup works the same everywhere and is easier to keep.

This Java RetrofitManager builds one OkHttpClient with getOkHttpConfig on the context from ApplicationProvider.getApplication(). It passes a call timeout of 0, meaning no overall limit, and 2 retries. It shares that client between mApiService, keyed by DebugTools.getFlavorName(), and mNewApiService, keyed by DebugTools.getBuildSource(). The trouble is not in this file alone. Every module's manager reaches into its own app-holder class, so each one depends on a different startup type. I am moving them all to AppHolder.getApp() in app.config. Here that means swapping the import and the single call. The timeout, retry count and base keys stay as they are.

The Kotlin managers in settings, feedback, service, oaid, feature and message need the same swap. BaseRetrofitManager is gaining a one-argument getOkHttpConfig(Context) that means the same as (0, 2). I keep the explicit arguments here, since the behaviour does not change either way. Whether the old holder classes can be deleted still needs a look. A test should check that the instance builds once AppHolder holds the app, and that both services still resolve their usual base values.